The account home item binding does not build. Its public constructor runs a statement before calling the superclass constructor, the route classes it imports are not at the paths it uses, and its click handler fetches the item listener through a helper with an unclear name. I want the binding to compile and to read clearly, with the same behaviour: the included label binding is wired up once, and a click reaches the departments home fragment through the item's listener.

Right now the two-argument constructor of AccountHomeBinding stores the result of ViewDataBinding.mapBindings in a local array and then calls super. Java requires an explicit constructor call to be the first statement, so this cannot compile. I could put the mapBindings call straight into the super arguments. But this constructor needs the array again afterwards to read bindings[1] as the LabelBinding. Calling mapBindings a second time would walk and re-tag the view hierarchy twice. So instead the public constructor delegates with this(...) to a private constructor that takes the array. The array is then computed once, handed over, and the public signature stays the same. The same problem and the same fix apply to PellaTorBinding2, LabelTextBinding, SearchFiltersBinding, FavoritesBinding and MealPlanBinding, so all of them should follow one pattern.

The route imports need to point at DepartmentEventRoute and DepartmentRoute as members of DepartmentRoutes. I still need to check that they really are declared there. In handleClick, the listener lookup through j.z.w.a moves to app.mapper.BindingUtilsKt.mGet. I have to confirm that mGet returns the listener, or null, exactly as before, because the null check and the cast to DepartmentsHomeFragment depend on it.

A test should pin down three things. Building the binding from an inflated view sets homeItemBinding. A click with no item view model does nothing. A click with a fragment listener goes through the fragment's router.